The podcast player's speed control plays at the wrong rate. When the slider in the speed panel is moved to its middle step, the button reads "1.5x", but audio plays at 1.2x. At the last step it reads "2x", but audio plays at 1.4x. Listeners who pick a faster speed get far less than they asked for, and the label misleads them. The actual playback speed should match what the label says: 1x, 1.5x and 2x for the three slider positions.

When the user stops dragging the speed slider, the handler reads speedSeekBar's progress and maps it to playbackSpeed. Progress 0 gives 1.0f, 1 gives 1.2f and 2 gives 1.4f, and any other position keeps the previous value. Each mapped branch also hides speedControlLayout and downArrow and sets speedControl's text to "1x", "1.5x" or "2x". The labels and the values disagree, so the bug is in the numbers, not the text. The numbers are what I change, because the labels already say what users expect from the button.

A second block works the other way. It reads playbackSpeed to restore the slider position and highlight one of speed1Label, speed2Label and speed3Label, and it compares with exact float equality against 1.2f and 1.4f. If I change only the forward mapping, the new speeds of 1.5f and 2.0f would match no branch when the panel reopens. The slider and label colours would then go wrong. Both places need the new constants 1.5f and 2.0f, and the comment above the mapping must be updated to match. Exact equality on these literals still works, since the same literals are assigned and compared. I keep the existing structure rather than reworking it into a lookup table, so the change stays small.

The test should pin the real playback rate, not just the label. It should set the slider to 2, fire onStopTrackingTouch, and assert that the media player's playback params report 2.0f. It should also check that the button text is still "2x" and that the panel is GONE. A similar check at progress 1 for 1.5f would be worth adding. The existing test asserts 1.4f, so it has to change along with the code.